The expand and collapse animation helpers set view sizes and visibility with bare numbers, -2 for the final height and 8 for visibility. Readers have to know the Android values to tell what happens. These should be written with the named Android constants instead, with no change in behaviour.

In ExpandAnimation.applyTransformation the height grows as targetHeight times interpolatedTime. On the final frame, when interpolatedTime equals 1.0f, the height is set to -2 instead. That is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, and it lets content that changed size during the animation still fit. The comment even has to explain that -2 means wrap_content. I'll use the named constant, import ViewGroup, and reword the comment to say WRAP_CONTENT directly. The interpolatedTime == 1.0f check and the scaled-height branch stay as they are.

The collapse helper has the same problem on its last frame, where it calls setVisibility(8). That value is View.GONE, so I'll switch it to the constant as well. Both constants resolve to the same ints, so nothing should behave differently. A test only needs to confirm that at interpolatedTime 1.0f the expanded view ends with WRAP_CONTENT height and the collapsed view ends GONE.